The note screen's problem info needs to show the subject name of the current page, but the page metadata carries its own subject code rather than the review note's subject. I want that code shown with the same localized subject labels the review note list already uses.

Right now the only way to get a subject label is the internal getSubjectStringRes(subject: Subject), which maps each Subject value (MATH, ENGLISH, KOREAN, SCIENCE, SOCIAL, among others) to a review_note_subject string resource. NotePageMetadata.SubjectCode is a separate enum with MATH, ENGLISH, KOREAN, SCIENCE and SOCIAL_STUDIES, so the note screen has no way to get a label for it. Rather than adding a second set of string resources or a parallel when over R.string values, I'll add a public extension on SubjectCode. It converts the code to the matching Subject and delegates to the existing function. That keeps one source of truth for the labels. The mismatch to watch is SOCIAL_STUDIES, which has to map to Subject.SOCIAL.

The when is exhaustive, so a new SubjectCode value will fail to compile until someone maps it. That is what I want. The note screen's problem-info UI still needs to call this, which is a change in another file. A test should check that every SubjectCode value resolves to the same resource as its Subject counterpart, and especially that SOCIAL_STUDIES resolves to review_note_subject_social.